Code that reads the device's Android SDK level reaches BuildInfo in several different ways. Some callers use the instance property, others getInstance(), and the SDK level is read through sdkInt, getSdkInt or getSdkVersion depending on the file. This makes the version checks hard to follow and easy to get wrong. The goal is one consistent way to get the SDK level from BuildInfo across the app. The version helpers must keep their current results, including the Harmony 3.x floor.

In this file the OS-version helpers all read the SDK level through BuildInfo.getInstance().sdkInt(tag). These are isOsVersionBelow, isOsVersionEqual, isOsVersionAtLeast and isOsVersionAbove, each passing "isAboveAndEqualOSVersion". getSdkVersion does the same with "getSystemSDKInt1" and "getSystemSDKInt2". Elsewhere the same value is read as BuildInfo.instance.getSdkInt(tag) or getInstance().getSdkVersion(tag). That leaves one value with three names, which is the inconsistency I want gone.

I settle on getInstance() plus getSdkInt(tag) as the single form. getSdkInt is already the most common name at call sites, and getInstance() is already what this file uses. I switch the callers rather than keep sdkInt as an alias, because an alias would keep the split alive. The tag strings stay exactly as they are. The comparisons stay as they are too: less-than, equal, at least and strictly above. The Harmony branch still returns max(33, …) when the platform version starts with "3.". Only the accessor name changes.

The other call sites move the same way. That means instance becomes getInstance() and getSdkVersion becomes getSdkInt in the comment dialog, the install and min/max SDK checks, and the drawable and layout classes. Any remaining callers of the old names probably still need a sweep. The comment requests sending androidID as "Phone" should send the model instead. A test should stub the SDK value and check the boundaries of each helper, for example that Below and AtLeast split exactly at the given version. It should also check that getSdkVersion still returns at least 33 on Harmony 3.x.